The application's directory lookups still come from the old `AppDirectories` class in the filter package, and the file choosers depend on it. The save dialog and its sibling choosers should resolve their start folders through the shared app-environment helper, so directory logic lives in one place. Dialog behaviour should stay as it is.

Right now `SaveFileChooser` reads its `DEFAULT_FILE` once at class load from `AppDirectories.getDefaultFile()`. When a starting folder is needed, it prefers that file if `useRootDirectory` is set and it is a directory. Otherwise it falls back to `AppDirectories.getDefaultDirectory()` when that exists, and finally to `Platform.getHomeDirectory()`. The same pattern repeats in the open, GEDCOM import/export and family-tree directory choosers, and in `MainWindow`. So the whole helper has to move at once rather than one dialog at a time.

I map the calls one to one onto `nl.oblano.atm.helpers.AppEnvironment`. The default file becomes `getDataDir()` and the default directory becomes `getDocumentsDir()`. The export directory becomes `getGedcomDir()` and the root becomes `getAppDir()`. The fallback chain and the static, evaluated-once field stay as they are. I'm not redesigning selection. The thing to verify is that each new getter returns the same folder as the one it replaces, or else start folders silently change. `getDataDir()` replacing a "file" name deserves the closest look. A test should pin down the start folder chosen with `UseRootDirectory` on and off, and when the documents folder is missing.